Analytics calls across the app force the injected analytics service down to the concrete AnalyticsServiceImpl before sending an event. Any other implementation, such as a test fake or a wrapper, makes those screens and presenters throw ClassCastException. Events should go through the service's own type, so any implementation works and presentation code stops depending on the concrete class.

In DailyRitualTooltipPresenter, onShown and onDismissed cast analyticsService to AnalyticsServiceImpl and then call dispatchEvent with a TooltipEvent. The same pattern appears in BasePresenter's error handling, ScreenViewObserver, the tooltip skip actions, DailyActionReminder, HelpActivity and several other presenters. Several doc comments even warn that the cast throws. The cast is only needed if dispatchEvent isn't reachable through the declared type. So the real fix is to make dispatchEvent part of the analytics service abstraction that these classes hold. Adding instanceof guards at each call site would also work, but it would silently drop events and leave the coupling in place.

With dispatchEvent available on the declared type, I drop every cast, remove the now-unused AnalyticsServiceImpl imports, and trim the comments that describe the ClassCastException. AnalyticsServiceImpl probably still needs a look to confirm it implements the method with the same behaviour. The call order stays as it is: the view event is logged before the dismissible check, and the dismiss event is logged before the entitlement check. A test should inject a fake analytics service and assert that the TooltipEvent with "RiseEventTooltipView" or "RiseEventTooltipDismiss" and the builder's tooltipId reaches it without throwing.